The Facebook login callbacks still use names from before the login code was reorganised. They call the old click-report method, the old handler field and, in the profile tracker, the old loading-dialog field and login-info getter. As a result the login flow no longer matches the names it depends on. Error reporting and handler messages for cancel, failure and success must keep working exactly as they do now.

The Facebook login callback reports a failure of type 3 with the elapsed time since login.startTime and an error code. When a handler exists, it builds a Bundle with login_err_code: -11011 for cancellation, -11013 for authorization failure, and -11012 otherwise. It then reports that same code and sends message 11002. All of this goes through login.handler and LoginSourceInfoC.reportFacebookClick, and those names have been renamed elsewhere to loginHandler and report. I am renaming the references only. The null check, message numbers, bundle keys and report arguments stay as they are, so behaviour does not change.

The profile tracker needs the same renames. It also changes loadingDlg to loadingDialog and getLoginInfo to getFacebookLoginInfo, which is probably the renamed data-helper method. I still need to check other callers of these members across the project. A test should check three things. With a null loginHandler, no message is sent. Cancel, authorization error and other errors each produce message 11002 carrying the matching code. That same code goes to report with type 3.